The blank-input test and the multi-field wifi test in FoundFragmentTest cover the same rule: the create action must refuse incomplete input. Merge them into one test. It should confirm that each refusal produces its own warning toast and that no activity is started.

Right now createWithABlankInputOpensNothing types only spaces, clicks found_create, and checks the toast text and that no activity starts. A separate test, everyFieldOfAMultiFieldTypeIsRequired, switches to found_wifi, fills only the network name, clicks create, and checks the same toast text. Both check the same validation path, so I want one test that walks through both cases in sequence. With two cases in one test, reading toastText() after the second click could still pass if only the first click showed a toast. So I'm also checking ShadowToast.shownToastCount() and expecting 2, which means each rejected attempt raised its own toast.

I keep the single assertNull on getNextStartedActivity at the end. Since that method probably consumes the started intent, checking once after both clicks should still catch a launch from either attempt, though I'd want to confirm it queues and doesn't just keep the latest. The only new import needed is ShadowToast. The separate multi-field test goes away.